The comment screen for an article builds its layout through calls whose meaning is unclear: it sets the content view, then binds the already-attached layout with an opaque helper, flushes bindings and hides the action bar with one-letter methods, and builds its view model with an extra creation-extras argument. This makes the screen hard to read and maintain. The screen should set up its binding, view model and action bar through the standard public androidx calls, with the same behaviour as now. Submitted comments should go through the manager's content-comment call.

Right now `onCreate` calls `setContentView(R.layout.activity_comment)` and then passes `android.R.id.content` to `androidx.databinding.f.b(null, …, 0, R.layout.activity_comment)`. It casts the result to `ChatLayoutBinding`. Next it calls `binding.c()` after `setViewModel`, and `getSupportActionBar().f()`. The names are unclear. From where they sit, they probably bind the layout that was just attached, run pending bindings, and hide the action bar. `DataBindingUtil.setContentView(this, R.layout.activity_comment)` does the first two steps in one call: it sets the content and returns the typed binding. So the separate `setContentView`, the root lookup and the cast all go away. `executePendingBindings()` and `hide()` say what the other two calls mean. With no lookup left, the `ViewGroup` import is not needed.

For the view model I use the two-argument `ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory())`. The store and factory stay the same, so the model is still scoped to this activity's ViewModelStore. The null checks that reuse `postsListLiveData` across a configuration change work as before. The fields reassigned on every creation, such as `context`, also stay as they are. Passing the default creation extras explicitly adds nothing here.

When a comment is sent, the flow keeps `model.loading.set(true)` and `model.articleId` and only switches to `SportsManager.addContentComment`. That method probably replaces `addComment` in the manager. I still need to check that its arguments match and that every other caller of the old name is updated.

A test should pin down the binding. After inflating `activity_comment`, `commentsList` and `chatEditText` must be the recycler and the edit text. After `executePendingBindings`, the progress bar should follow the view model's loading flag between VISIBLE and GONE. Since `commentsRecycler` and `commentInput` are read straight from the binding, a wrong view mapping would break the screen.